The record-manager fragment talks to its swipe recycler view through unclear single-letter calls (`b(...)`, `a(...)`) and implements a click listener type named `g_2`. Nobody can tell from reading it which call adds a header, which adds a footer and which ends a load-more cycle. The fragment should use the list library's own descriptive API for these steps, matching the sibling fragments being brought in line, so that the code is readable and maintainable. Behaviour should not change.

Today the fragment calls `recyclerView.b(content)` after building the header content, `recyclerView.a(loadMoreFooter)` in `initLoadMore`, and `recyclerView.a(false, false)` in `dataObserver` before resetting the footer and calling `updateViews`. The item click handler is an anonymous `g_2` whose single method is `a(View, int)`. Because `a` is overloaded for two unrelated jobs, footer insertion and load-more completion, only the argument types say which is which. That is the real readability problem.

I'll map each call to its named equivalent on `SwipeRecyclerView`. The header call becomes `addHeaderView`, the footer call becomes `addFooterView`, and the two-boolean call becomes `loadMoreFinish(false, false)`. The listener becomes `com.yanzhenjie.recyclerview.OnItemClickListener`, and its method becomes `onItemClick`. The other fragments in this sweep use exactly these names, so I'm following them rather than adding local wrappers. Wrappers would just add a second layer of naming. The argument values stay the same, as do `setLoadMoreView`, `setAutoLoadMore(true)`, `loadMoreFooter.setLoadComplete(false, false)` and the `CommonUtils.isFastClick()` guard at the top of the click handler. I'll also replace the `d.n0.a.g_2` import. Wherever `itemClickListener` is registered needs a quick check that the setter accepts the new type, though it probably does.

The change is a rename, so compiling is the main gate. A manual or instrumented check should confirm that the header still appears above the list and that the load-more footer is attached. It should also confirm that a data change still resets the footer state, and that tapping a record still routes through the click handler while fast double taps are ignored.